The payment-result callback and the small helper classes around the Heepay service still use generic names for parameters and locals, such as paramBundle, paramHeepayServiceHelper, localMessage, localJSONObject and localException. These names say only what type a value has, not what it is for. That makes the callback logic harder to read and review, even though it is simple: it collects fields from a Bundle into JSON and posts a message. The goal is to rename everything to plain, meaningful names across the package, with no change in behaviour, so later work on payment handling is easier.

PayResultCallback.startActivity receives a Bundle from the remote service. It copies token_id, pay_amt, total_amt and third_status into a JSONObject when each key is present and non-empty. It stores status as bill_status when the key is present, with status defaulting to -2. It adds pay_type only when status is 1 or 0. Then it sends the JSON string as the obj of a Message whose what is PAYRESULT_OVER, through helper.callbackHandler. Any exception is logged with Log.v under the tag "HeepayServiceHelper". The logic itself is fine. The trouble is that every identifier is a type-derived placeholder, so a reader has to map localJSONObject, localMessage and paramBundle back to their roles each time.

I considered leaving the code as it is and only adding comments. That would keep the noise and repeat information a good name already carries. I also considered restructuring the repeated containsKey/isEmpty checks into a helper. That goes beyond a rename, so I am keeping this purely about naming and leaving the control flow, keys and message construction exactly as they are. The new names follow the roles: helper, bundle, message, json, and e for caught exceptions. The helper parameter shares its name with the field, so the constructor must keep the explicit this.helper assignment to avoid a self-assignment.

The same pattern runs through the package, so I am applying it everywhere for consistency:
- PayRunnable's constructor and its result message
- InstallHandler and UpdateHandler, where paramMessage becomes msg
- the IRemoteServiceCallback interface and RemoteServiceCallbackProxy
- CheckUpdateThread
- the dialog listeners, where onClick parameters become dialog and which

In PayRunnable the constructor parameter named handler still feeds both this.handler and this.resultHandler, which is what it did before. The interface parameter rename is source-only and does not affect implementers. Other files in the package probably need the same treatment and still need a look.

Since nothing behavioural changes, the useful check is that everything still compiles and that the callback produces the same JSON and message as before. A test could build a Bundle with all keys and status 1, then confirm the message what is PAYRESULT_OVER and the JSON holds the token, amounts, third_status, bill_status and pay_type. A second case should omit status, so bill_status is absent and pay_type is not added. A third should give empty strings for the optional keys and confirm they are skipped.